The detail page's image gallery still builds its thumbnail URLs through the old ApiClient helper, while the rest of the detail page, including the reply list avatars, is moving to a different URL helper. The gallery should build its URLs the same way so the page keeps compiling and its pictures still load at the expected size.

In getView, ImageGalleryAdapter asks ApiClient.getThumbnailUrl for the URL of the image at the current position. It passes the activity, the screen width, and a height of 739 * screenWidth / 1000. It then hands that URL to imageLoader.loadImage with the same width and height, so the server scales the image to the view's size. The reply adapter's avatar loading is moving to ApiClient.buildImageUrl with the same argument shape. That is probably a rename in ApiClient, so the gallery's call has to follow.

I only swap the method name and leave every argument as it is. The thumbnail size, the integer division, the default image and the trailing null and 0 stay the same. I could keep getThumbnailUrl as an alias instead, but one entry point is easier to follow. Any other callers of the old name in the project still need a look. A test should check that, for a given screen width, the gallery requests the same URL and size as before. For example, a width of 1000 should give a height of 739.